When the app starts with a Wi‑Fi or mobile connection, it opens the legal-help site in the browser. Coming back from the browser opens it again, so the user cannot get back to the app. The browser should open only once, and returning should show the local help page.

Today loadHTML checks haveNetworkConnection() and, when online, fires an ACTION_VIEW intent for the legal-help site. It loads file:///android_asset/help.html into the webview only when offline. The test I am writing expects that pausing and resuming the activity runs this path again. That means every return from the browser launches the browser again, and the webview never gets its content. I'll track in the activity whether the browser has already been opened. The condition becomes "not yet opened and online", and the flag is set right after startActivity. Every other case falls through to the local help page. Checking connectivity alone cannot tell a first launch from a return, so a flag in the condition is the simplest fix. I'll also update the comments.

The existing test in LawyerUpTest loops over TYPE_WIFI and TYPE_MOBILE. I'll change it to keep the activity controller rather than only the started activity. The test then pins down three things for each type. After setup the browser intent fires and the webview has no URL. After pause().resume() no further activity starts. The webview's last loaded URL is then the help page constant.